Several parameters and locals in the XML helper class and its neighbours break Java naming conventions. They are capitalised, as with IdAttribute, or misspelled, as with builIdHasTable, and the javadoc repeats those names. Style checks flag them, and readers can mistake them for types or fields. These names should follow lowerCamelCase and read correctly, in the code and in the @param docs. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

Right now buildIdsHashTable takes a parameter named IdAttribute. It walks every element from getElementsByTagName("*"), looks for an attribute whose name equals that parameter, and calls setIdAttribute on the element. The three-argument Transform overload takes builIdHasTable and calls buildIdsHashTable(result, "id") when that flag is true. The first name is not lowerCamelCase, and the second one is misspelled. The same pattern turns up in sibling classes, such as Rules in BusinessValidator.select, Output in the mail helper, and Name/Password in the HTTP client login, so I'm doing a sweep rather than a one-off fix.

I'm renaming these to idAttribute and buildIdsTable and updating the @param tags to match. Java parameter names aren't part of a method's binary signature, so callers don't change. I'm deliberately leaving the method name Transform alone, even though it is capitalised too. Renaming a public method would break callers, and that's a different kind of change from this pure parameter rename. Inside each method, every use of the old name has to move to the new one. If one is missed, the build fails, because the old identifier no longer exists. No test should need to change. The existing behaviour is what needs pinning: elements carrying the given attribute become findable by getElementById, and the three-argument Transform registers "id" only when the flag is true. Compiling the whole project confirms nothing referred to the old names.